This lambda class still reads fields and types by names the feed code no longer uses. The feed cursor query's key, the timestamp on the validity query, the two parts of a subreddit request, the view model's coroutine context and error types, and the feed loader's constructor have all been renamed or reshaped around it. Until the class is brought in line, the query bindings, the feed-flow builder and the view-model load path do not line up with their collaborators. Every case should behave exactly as before, reading the new names.

Today the query cases bind values straight from the owning query objects. Cases 2 and 3 cast the owner to FeedCursorQuery and bind its feedId at index 0. Case 4 binds the query's feedId at index 0, then reads a captured `now` string and binds it at indexes 1 and 2. Case 5 casts its argument to V1.c_2 and builds the feed id with j5.a_2.G from its fields a and b. It then asks FeedRepository.observeFeed for that flow and wraps it with the request in L1.d. Case 7 finds or creates the view model's scope under the androidx.lifecycle lock and launches FeedLoader with the after cursor.

The collaborators have moved on. FeedCursorQuery keeps the id it is built with (FeedCollectBlock passes the feed id into its constructor) under the name feedKey. The case 4 query holds its captured time as `validity`. The request is now posts.SubredditRequest, with subreddit and filter in place of a and b. FeedLoader no longer takes a trailing null argument. The scope code is better typed as kotlin.coroutines.CoroutineContext, combined with `plus` and catching kotlin.NotImplementedError, so the intent is readable. I still need to check that each of those now matches the real signatures.

I am renaming reads in place rather than touching the query classes or the binding order. The SQL placeholders expect a fixed order: key, then the same time twice. Changing anything but the field being read would risk shifting them. Case 4 keeps binding query.feedId at index 0; that is a different query object and, as far as I know, its field keeps that name. I only rename the time field, and the existing comment about binding the captured time twice stays true. In case 5 I keep j5.a_2.G as the combiner. It probably produces the same subreddit-sort key as CoroutineUtils.feedKey, but I won't swap it without checking, because the flow key must match the key the rows were stored under.

In case 7, behaviour must not drift. The scope is still looked up by the JOB_KEY string, and only created when it is missing. If reading the dispatcher throws either of the two caught exceptions, it falls back to the empty context Y4.j_2.t. The new scope still adds C_2.e() to the context, and the launch still goes through C_2.w with the same flags value, 3. Dropping FeedLoader's extra null only works if its constructor really lost that parameter, so I will confirm that when compiling.

Tests should pin the binding positions for cases 2 to 4: the key at 0 and an identical time at 1 and 2. Case 5 should observe the feed keyed by the request's subreddit and filter and keep the request in the returned wrapper. A second call to case 7 on the same view model should reuse the stored scope rather than create a new one, and should start a loader for the given cursor.